When the change-phone screen opens in verification mode (type 1) for a user with no bound phone, it is left half set up. The back arrow does nothing, so the user is stuck. The screen should say the phone number is empty and still close normally from its back arrow.

Today the view setup in ChangePhoneActivity checks for type 1, and inside that branch it returns from the whole method when userPhone is empty. That early return is meant only to skip masking the number with substring calls that an empty string can't survive. But it also skips everything after it, which probably includes wiring the toolbar's left arrow. So I'll fold the emptiness check into the branch condition. Only the masking is skipped, and the rest of setup runs as usual. Whatever later logic shows "手机号不能为空" still needs a look, to confirm it fires once setup completes.

While I'm here, countDown creates a CountDownTimer and keeps no reference to it. Its ticks can outlive the activity. I'll keep the latest timer in a field and cancel it in onDestroy. The test should open type 1 with no phone, assert that toast, click iv_toolbar_left, and assert the activity is finishing.